Several actions in the IActionPlugins Cordova plugin do not answer the page properly. When two downloadFile calls run at the same time, each one's success or error must reach its own caller. callPhone never reports success, and an empty phoneNumber is silently ignored instead of returning an error. openApp never reports success and ignores the appDownUrl the page passes: it always opens the same fixed download page. Web callers need reliable replies and their own download link.

Right now downloadFile(url, title) takes no callback context, even though the result arrives later through the DownloadListener handed to HttpPhManager.downloadFile. So the listener probably answers through some context shared across calls, not the one that started this download. With two downloads in flight, replies can go to the wrong call or get lost. The clean fix is to pass the callbackContext from execute into downloadFile as a final parameter, so each listener closes over its own context. I still need to check the listener body and make every outcome, success and failure, use that parameter. I don't want to keep a plugin-wide stored context, because that is exactly what breaks under concurrency.

For callPhone, after either branch that places the call I reply with success(). When phoneNumber is blank, the outer check currently just falls through, so I add an else branch that sends the error "phoneNumber不能为空". For openApp, the existing code calls params.getString("appDownUrl") and throws the value away. I keep that value and use it for the ACTION_VIEW Uri when StringUtils.isNotBlank. An empty value still falls back to the existing fixed download page. I send success() after either startActivity path. The blank-appUrl error stays as it is.

Tests should start both downloads without waiting. Then they poll until there are two replies and check that one is "OK" with the saved path of a.txt, that the other is "ERROR 404 Not Found", and that b.txt does not exist. For openApp, with a missing package and a non-empty appDownUrl, the started intent's data must equal that exact URL.